The shopping cart code has several misleading names that make it hard to follow. The LiveData that carries the loaded cart list is called `liberate`. A flag named `isEmpty` is actually true when the cart has goods. The total price is held in a variable called `totalPoints`, next to the real points value. Each checked-state entry is called `response` even though it goes into a request. Names should match what the values mean so the next person doesn't misread the selection and pricing logic. Behaviour must not change.

Today the cart fragment observes `mViewModel.liberate`, and the view model and the cart-loading helper publish the cart list through that same field. The comment about releasing the loading dialog probably explains the name, but it says nothing about the content, which is the full `ShopCartBean` list. Inside the observer, `isEmpty` is set from `shopCartLists.isNotEmpty()`, and a comment is needed just to warn that the name is backwards. Further down, `totalPoints` holds `mViewModel.sumPrice` while `points` holds `mViewModel.totalPoints`. That is the kind of swap that invites passing the wrong value into `GoodsPriceUtils.setPricePoint`. The load-more listener's `shopCartLastList` actually holds the last recommendation. In the view model's selection code, each `RequestData` entry is named `response`.

The fix is to rename only: `cartListLiveData`, `hasRows`, `totalPrice`, `lastRecommend` and `checkItem`. I prefer this to inverting the logic under the old `isEmpty` name, because the branch and the `isAllSelected` scan would have to flip too, which risks real behaviour changes. The public field rename touches every reader and writer. The fragment's observer and the `loadCartData` assignment both change. I still need to search the project for any other reference to `liberate`, such as other fragments, activities or data-binding layouts, because anything missed won't compile. The rest are locals, so their scope is contained.

There is no change in behaviour to test. The argument order to `setPricePoint` stays the same: price first, then points. The skuId fallback to an empty string, the `checked` values 0 and 1 for types 1 and 2, and the single-row toggle are all untouched. A quick check is still worthwhile: load the cart, select all, and toggle one row, confirming the list shows, the select-all state follows the rows, and the bottom price and points display correctly.